The shop-top corner product binding, and its sibling bindings, point their included layouts at layout ids that the project's resource class does not seem to define. The bindings should resolve those includes to the layout ids that do exist, so the module builds and the screens can be exercised in screen-level tests.

Right now the static initializer registers two includes. The view_white_overlay include sits under the root (slot 0) and lands in slot 10, and it uses R.layout.view_white_overlay. The view_product_price include sits under slot 4 and lands in slot 9, and it uses the ui module's R.layout.view_product_price. The white-overlay layout id probably appears in this project's R class as viewWhiteOverlayLayout rather than under the snake-case file name. I don't know why it has that unusual form. So that reference is the one that fails.

I will swap only the int id and keep the tag string "view_white_overlay", the slot numbers and the IncludedLayouts size of 13. The tag is what mapBindings matches. I will not rename the resource itself, because other code may depend on it. The same fix is needed in the oblong variant, in ListItemThemeProductBindingImpl through the feature.shoptop R, and in ListItemShopTopImageAnnounceBindingImpl, which uses viewSplitImageAndTextLayout. view_product_price stays as it is, though I still need to check it against the ui module's R. A test should inflate each binding and confirm that the included overlay binding is non-null in its slot.